The shared models PayloadStatus and HotspotMailSendStrategy now name their identifier field uuid instead of id. The row-to-shared mappers still pass id, so the build breaks. The mappers need to fill the renamed field so these models load from the database again.

The mappers PayloadStatusRow.toShared and SendStrategyRow.toShared build PayloadStatus and HotspotMailSendStrategy with the named argument id = id. The shared models now call that property uuid, probably to make clear it is a UUID string and not a numeric key like parcelId. With the old name, the named arguments no longer resolve. The smallest fix is to keep the row columns as they are, still called id, and only change the argument name to uuid = id. Renaming the database column would need a schema migration and would not change what is stored, for no gain.

Other places still need a look. The reverse mapper HotspotMailSendStrategy.toRow, and probably a matching one for PayloadStatus, read the model's id. Those reads must move to uuid too. Any callers that use .id on these models also need updating. A round-trip test should check that mapping a row to the model and back keeps the identifier value.